The grouping code in GroupTS fills a temp list with every NewTopicSpaceModel it iterates over, but nothing ever reads that list. This dead copy of the data adds clutter and extra allocation. Remove it without changing how groups, headers or children are built.

In the loop over books, each NewTopicSpaceModel gets added to its group's list in the groups map, and when a group number is new the code records it in keyList. On top of that, every book is also appended to a local ArrayList called temp. Within this method, the adapter data comes from keyList and groups, and I see no read of temp here. So temp looks like leftover scaffolding: it allocates a second list holding every book and makes a reader wonder whether it matters.

I'll delete the temp declaration and the add call, leaving the grouping logic alone. Since temp is local, nothing outside the method can depend on it. I still want to search the rest of the method to confirm it isn't read later. Behaviour should not change: groups still come out in first-seen order from keyList, and each group keeps its children. A test, if one exists, should check that order and the child lists.